The campaign contest response model, along with many other request and response models, marks its JSON keys with an annotation called `c_2` from a package named `vn`. That name says nothing about its purpose, so readers cannot tell at a glance how a property maps to its wire name. This is especially confusing where the names differ, such as `isBanned` reading "isBannedInContest". The models should use the standard Gson field-naming annotation so the mapping is obvious and works with normal tooling. Every JSON key and property type must stay exactly as it is today.

Right now `CampaignContestResponse` imports `vn.c_2` and puts it on each constructor property with the JSON key as its string. Most keys match the property name. Several do not: `contestRoundNumber` feeds `currentRoundNumber`, `contestRoundStartDate` feeds `roundStartDate`, `contestRoundLink`/`contestMemberLink` drop the prefix, `isBannedInContest` feeds `isBanned`, and `showLeaderboard` feeds `showLeaderBoard`. It is unclear what `c_2` is, but the way it is used, with one string and sometimes the named argument `value =`, probably gives it the same role as Gson's `SerializedName`. So the real problem is readability and tooling, not behaviour. The class comment already points out the mismatched names, and an unnamed annotation makes them harder to trust.

I'm swapping the import to `com.google.gson.annotations.SerializedName` and replacing each use one for one. I'm keeping every key string and every type and nullability as they are, including `isContestClosed: Boolean?` as the only nullable property. `SerializedName`'s main element is called `value`, so the two `value =` forms still compile as written. I'm not adding `alternate` keys or renaming properties to match the JSON. That would widen the change and touch callers.

The same swap applies across the sibling models: `CampaignContestInfoResponse`, `InfoCampaignContestItem`, `UserProfileResponse`, `WebToken`, the invite-friend request and response, the Otr result classes, `DetailsFields`, `PaymentProofRequiredPayload`, and others. I still need to check three things. First, that no remaining code imports `vn.c_2`. Second, that every affected module already depends on Gson. Third, that the Gson instance used for these calls is not set up in a way that depends on the old annotation, such as a custom field-naming strategy or exclusion rule.

A test should deserialize a JSON sample for `CampaignContestResponse` and check that each renamed key lands in the right property, especially `isBannedInContest` going into `isBanned`. It should also check that leaving out `isContestClosed` yields null. Serializing the object back should produce the original key names, not the Kotlin property names. A similar round trip on `UserProfileResponse` and `OtrClosedPositionResult` would cover the snake-case key `closed_positions` and the defaulted fields.